Tests that boot the app under Robolectric can be affected by earlier tests. A boot task group started in a previous test may still be marked as running, so a later test's fresh start does not behave like a new process. Each test's Application should start with no boot task group running.

FreshProcessMainApp already resets static state that Robolectric carries from test to test, so MainApp starts as it would in a new process. It clears Router's global route befores by reflection and makes sure no events are waiting for the main thread. TaskGroup keeps a static sRunning set that is still left alone. If an earlier test left a group waiting, its entry probably stays in that set, and the next boot may treat the group as already running. That makes results depend on test order.

I'll clear the set in the same reflective reset block, next to the befores reset, so any ReflectiveOperationException becomes an AssertionError like the others. Clearing it in place keeps the static field's existing instance. I need to check that it is a mutable Set. I'll also update the class comment to mention this. A test should run a boot that leaves a group waiting, then confirm the next test's boot runs that group again.